The cloud backup and restore notifications, and the notification-permission dialogs tied to them, are built on in-house wrapper classes: a hand-rolled notification builder, poster, button and expanded-text style, plus a custom dialog builder and permission helper. These wrappers expose raw flags and fields, which makes the code hard to read and easy to get wrong. The wanted outcome is that this notifier, and the cloud screens that use the same helpers, rely on the standard AndroidX notification, permission and dialog APIs, with the same titles, texts, progress, stop action, channel and permission behaviour users see today.

Right now CloudBackupNotifier builds every notification through a NotificationBuilder wrapper. It pokes fields on the underlying Notification directly (the icon, the when timestamp), assigns contentTitle, contentText, contentInfo and subText after running them through NotificationBuilder.limitText, sets priority to -1, and toggles behaviour with setFlag using raw constants. One of those is a bare 8, which the comment says means FLAG_ONLY_ALERT_ONCE. The stop button is a NotificationButton added to an actions list, multi-line text uses an ExpandedTextStyle constructed with an unclear byte argument, posting and cancelling go through NotificationPoster and its manager field, the POST_NOTIFICATIONS check goes through PermissionHelper, and the two permission dialogs fill a DialogParams object by hand. None of this is wrong, but every call site has to know what a flag number or field means, and the AndroidX library already offers all of it.

I am moving the notifier onto NotificationCompat.Builder and NotificationManagerCompat. Every wrapper field has a matching setter: setSmallIcon, setContentTitle, setContentText, setContentInfo, setSubText, setPriority(-1), setWhen, setShowWhen(false), setContentIntent. The raw flags map onto setOnlyAlertOnce(true), setOngoing and setAutoCancel. I can drop the limitText calls because, as far as I know, NotificationCompat.Builder caps CharSequence lengths itself. The stop action becomes addAction. That needs care, because the argument order differs: the old NotificationButton took icon, intent, label, while addAction takes icon, label, intent. Swapping these by accident would not even compile, but the mapping still deserves a careful look. BigTextStyle takes the place of ExpandedTextStyle. cancel(null, notificationId) keeps the null-tag cancel, and ContextCompat.checkSelfPermission replaces PermissionHelper. I am keeping the "anything but 0 counts as denied" comparison as it is.

For the dialogs I am using AlertDialog.Builder with setTitle and setMessage taking resource ids, and setOnDismissListener in place of writing params.dismissListener. The positive and negative buttons, including NotificationDialogListener with its byte modes, stay as they are. Task records are now read through TransferTaskStore.load and TransferTaskStore.getQueue instead of CloudTaskStore, so I need to confirm that load returns the same record shape: status, type and the start and update times the when logic reads.

The channel setup keeps its own API 26 check and still creates the "cloud_backup" channel only when getNotificationChannel returns null. I am removing the ChannelSetup.ensure() call from inside that block. Its purpose is unclear, and the channel is created right here anyway. Still, I should search for other callers or side effects before I settle on that.

Some edge cases need to stay as they are. The cancel action must only appear when ongoing is true and cancelIntent is non-null. Big-text style must only be applied when the text is non-empty and contains a newline. The fallback to System.currentTimeMillis() must still apply when there is no task key, no record, or a lookup failure. The finished states must still clear pendingStates and speedSamples, set ongoing to false, set auto-cancel to true, and clear progress with setProgress(0, 0, false). The other cloud activities use the same DialogBuilder, DialogParams and MenuItemClickHandler helpers, so they move to AlertDialog and Toolbar.OnMenuItemClickListener together with this file. Otherwise those helpers would be left half in use.

A test should build each notification and check the following: channel id "cloud_backup"; FLAG_ONLY_ALERT_ONCE is set; FLAG_ONGOING_EVENT is set for the progress and preparing states and cleared for the stopped, failed and completed states, which also carry FLAG_AUTO_CANCEL; exactly one action, labelled with the stop string, exists only on ongoing notifications; the BigTextStyle extras appear only for multi-line text; the title and text match the expected strings. On API 33 and later, a further test should check that nothing is posted when the permission is denied.